The ConnexionManager web service points its WSDL at an absolute file path on one developer's disk. So on any other machine, or once packaged, the service cannot find its WSDL. It should load the WSDL bundled with the module's resources, wherever it runs.

The @WebService annotation on ConnexionManagerImpl gives wsdlLocation as a "file:" URL into one workstation's checkout, ending in src/main/resources/execution-environment-synchronizer-impl-1.0.wsdl. Publishing the endpoint anywhere else means resolving a path that does not exist. The WSDL file already ships as a resource, so the fix is to refer to it with "classpath:execution-environment-synchronizer-impl-1.0.wsdl". The other choice the code suggests is a path relative to the source tree, but that breaks once the code is packaged into a jar. I'm assuming the JAX-WS runtime resolves the classpath: form. That still needs confirming when the endpoint is published.

To prove this, a test has to publish the endpoint somewhere reachable. The server class currently hard-codes the address "http://www.example.org/", so I'll have it read a system property named "address" and keep that value as the default. The test picks a free local port, sets the property, constructs ConnexionManager_ConnexionManagerPort_Server, fetches "?wsdl" from that address, and asserts that the response contains the ConnexionManagerService service element.